When the video decoder fails during configure or start, for example on an unsupported format or surface, the exception propagates but the codec instance created just before is never released. Each failed attempt leaks hardware decoder resources. Failed initialization should free the codec and still report the error to the caller.

In initMediaCodec, a MediaCodec is created with createDecoderByType, then configure is called with a null surface in MODE_BUFFER or with the given surface otherwise, then start. Only after both succeed is it assigned to mediaCodec. If configure or start throws, the local codec is never stored, so whatever cleanup path normally releases mediaCodec cannot reach it. Nothing else frees it. Android decoders are a scarce resource, so repeated failures, such as retries or format fallbacks, can exhaust them and break later decoding.

I'll wrap configure and start in a try, release the codec on RuntimeException, and rethrow so callers see the same failure as before. That covers MediaCodec.CodecException and IllegalStateException, which are both runtime exceptions. A finally block would be wrong here because the codec must survive on success. mediaCodec stays unassigned on failure, matching the current behaviour. A test should make configure throw and check that release is called, the exception still propagates, and mediaCodec remains unset.